The networking layer builds its Retrofit clients with a converter factory from an unclear, oddly named `oj.a_2` import, and the service interfaces use equally cryptic annotations. That makes the code hard to read and maintain. Both Retrofit clients, for download and upload, should use the standard Gson converter so JSON handling is explicit.

In RetrofitClient, the download service builder and the upload service builder both call `addConverterFactory(a_2.f())`, with `a_2` imported from `oj`. Nothing in the name says what serialization it does. The sibling interfaces, DownloadFileService and UploadFileService, are moving from the cryptic `pj.*` annotations to `retrofit2.http` ones such as `@POST`, `@GET`, `@Query` and `@Body`. This file should match them. `getDownloadFileMsg` returns `Call<FileMessageBean>`, so a JSON converter has to be registered. `GsonConverterFactory.create()` is the usual choice, and I probably want it rather than a custom factory.

I change both `.addConverterFactory` calls and swap the import. The OkHttp client setup stays as it is. The project probably needs the Retrofit Gson converter dependency in its build file, so I still need to check that. The body maps in the download service now accept nullable values, and Gson's default handling of nulls is worth confirming. A test should check that a JSON reply is parsed into a FileMessageBean, and that RequestBody and ResponseBody still pass through unchanged.